In DeviceIdCollector, the field and constructor parameter of type JsonUtils are named `config`. This is misleading: the object is a JsonUtils instance, and the class also calls JsonUtils' static helpers like putSafely. A reader expects "config" to mean a configuration object. Rename it so the name matches its type and purpose. Behaviour must not change.

The collector stores a JsonUtils instance in a public final field called `config`. It reads `idProvider` from that field twice in `collect`: once to get the client UDID provider and once for the open UDID provider. Both reads cast the value to IdProvider. The same method also calls static methods on JsonUtils, such as putSafely. So one class is used under two names, "JsonUtils" and "config", and the code is harder to follow. Nothing about the object suggests it is a configuration type. I'll rename the field and the constructor parameter to `jsonUtils` and update both `idProvider` reads. The constructor assignment changes to match.

I considered leaving the field alone and renaming only the parameter. That would keep the confusing name at the places where it is actually read, so I'm renaming both. Because the field is public, any code outside this class that reads `collector.config` will fail to compile. I still need to search the project for external uses and update them. Callers that only construct the collector with the two-argument constructor are not affected. No test needs to pin new behaviour, since the logic is unchanged. A clean build is the real check that no reference to the old name remains.